The method in DBctrl that reads a level's win state from the flygame table names its only cursor `cursor1`. The numeric suffix suggests there is a second cursor when there is not. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

The method opens a readable database through sqlHelper. It runs a select on flygame filtered by gamegate and walks the cursor, storing the gateiswin column on each row. If no row matches, it returns -99. It closes the cursor and then the helper. The only problem is the name `cursor1`. There is just one cursor, so the "1" suggests a sibling that does not exist. Renaming it to `cursor` fits the same clean-up going on elsewhere, where vague names like `temp`, `b`, `is` and `resultb` are being replaced.

This is a local rename only. The query, the loop, the -99 default and the close order stay exactly as they are. I should still check that nothing else in scope is already called `cursor`, so the rename does not collide. No caller depends on a local name. A test would just confirm that a known gateid returns its stored gateiswin value and an unknown one returns -99.